After a rotation or other configuration change, the main screen's floating "new reading or alarm" button reappears on the Analysis and Settings tabs, where it should stay hidden. It must stay hidden there after recreation, and still show and open its editor on Readings and Alarms.

In ActivityMain, restoring from savedInstanceState brings back the selected navigationId and the back stack. Nothing in that restore path re-hides newReadingFab, though. When I select Analysis or Settings normally, the button is probably hidden by the tab-selection path. On recreation the layout inflates fresh with the button visible, so it comes back on those tabs. The smallest fix is in the restore branch: after reading the saved state, set newReadingFab to GONE when navigationId is navigation_analysis or navigation_setting. I prefer that to replaying the whole bottom-bar selection, which could push onto the back stack or change fromBottomBarSelection.

In StartTest I'll loop over Analysis, Readings, Settings and Alarms. For each tab I select it, idle the main looper, call controller.recreate() and idle again. Then I check the button's visibility. On Readings and Alarms I also click it and assert that an activity was started, so the click handler still works after recreation.